The kitty's PDF report prints each booking in whatever currency it was booked in, but it labels the figures as the kitty's own currency. A deposit of 110 USD comes out as €110.00, and a 165 USD dinner appears as -€165.00 when it should show as its euro equivalent. Sums, per-member shares and balances then disagree with the app. The report should show every amount converted into the kitty's currency, and the share test should prove this.

Right now the report in KittyActivity formats booking.amount at each place it draws a figure: the booking lists, the deposit list, each member's even split of a booking, and each member's own deposits. The sum rows already agree with the app, but these per-booking lines print the raw foreign amount under the kitty's currency format. I'll switch all of these places to booking.convertedAmount, which is probably the value the rest of the app uses for sums. The split stays as convertedAmount divided by the member count. I'm not touching the sum computation.

The existing test only checks that the file looks like a PDF with an image, so it can't catch wrong numbers. The figures are rendered into bitmaps, so I can't read the text back out of the file. Instead I'll have ShadowPdfDocument install a Canvas subclass on each page that records every drawText string, and copy those into a public static written list when writeTo runs. That way a test sees the lines of the last document. The test books 100 and -150 EUR, then changes them to 110 and -165 in the ledger's third currency, USD. It asserts that €110.00 and -€165.00 never appear. It also asserts that €100.00 appears three times (deposit, sum, Ann's deposit) and -€75.00 three times (each member's half, Bob's balance).